The shared game object that screens, dialogs and click listeners receive is named FontHolder, and the button-click sound helper is named Analytics. Neither name says what the thing does. Fields on the game object are also unclear or named inconsistently: mode, ads.localize, numberFont and tweens.manager, with connectionMode used in one place. This makes the exit-to-lobby listener and its sibling listeners hard to read. The wanted outcome is the same behaviour under clear, consistent names, so that the code says what it does.

Today ExitToLobbyListener keeps a FontHolder. On click it lazily creates Analytics.instance and calls playButtonClick. If the table's pot is above zero, it shows a LostChipsDialog, using a string localized through game.ads. In WIFI mode that happens only when the state is not JOINNING. Outside WIFI it happens only when the mode is not PRACTICE. It then switches to a LobbyScreen with argument 0 for WIFI and 1 otherwise, hides the dialog and handles the event. FontHolder is really the game context, Analytics only plays sounds, and "ads" is the object that does lookups. The names mislead readers, so I am renaming them rather than adding wrappers or aliases, which would keep both vocabularies alive.

The listener gets the context type GameContext and reads gameMode instead of mode. The enum references become GameContext.GameMode and GameContext.GameState. The localized text comes from gameServices.lookup, and the sound comes from SoundManager.instance. The control flow stays the same: the pot check, the JOINNING and PRACTICE conditions, the lobby argument, and the order of hide and handle. The JOINNING spelling stays as it is, because renaming the enum constant is outside this step.

The rename touches every user of these types, so it has to be done across the project at once. That includes RetryListener, BidButtonListener, IndexClickListener, DealerTable and GameSave. In those files, numberFont becomes font and tweens.manager becomes tweens.tweenManager. The WIFI-only text and event calls (showText, sendBid, trackEvent) all become send. Any other references elsewhere probably still need a look. A test should pin down the exit rules: a lost-chips dialog only for a positive pot, none in PRACTICE, none in WIFI while JOINNING, and lobby argument 0 for WIFI and 1 otherwise.